Calls to CommonUtil helpers such as showProgress, showToast and showLoading across our activities carry redundant (Context) casts on activity references, and these casts need an otherwise unused Context import. The clutter hides intent and invites copying the pattern, so I want these call sites cleaned up while behaviour stays the same.

In WXEntryActivity's login-binding branch, the code calls CommonUtil.showProgress((Context) WXEntryActivity.this). An activity already is a Context, so the cast adds nothing when the parameter takes a Context. In this file the Context import exists only to support that cast. I drop the cast and the import. The same cleanup goes across the other activities with the same pattern, and I remove each import that no longer has a use. I keep the import where it still has one, for example AddressBookDetailActivity, whose showToast((Context) null, ...) calls still reference Context.

Before I commit to this, I need to check one thing. A cast like this sometimes picks between overloads, for example showProgress(Context) against showProgress(Activity). I should look at CommonUtil's signatures so that removing the cast does not send the call to a different method or make it ambiguous. If it compiles and resolves to the same method, nothing changes at runtime. A test only needs to confirm that the build succeeds and that the progress dialog still appears during WeChat bind login.